The syntax-highlighting document class carries a misspelled helper name, "isFontionPredefinie", in its declaration, its call site in the styling chain and the comment about the sorted arrays. It also finds line boundaries with the raw number 10 where a newline is meant. Both make the code harder to read and search. The helper should read "isFonctionPredefinie" everywhere, and the newline searches should plainly say they look for '\n'. Highlighting behaviour must stay exactly as it is.

In this class the static block sorts `keywords`, `types` and `fonctionsPredefinies` so the `isKeyword`, `isType` and predefined-function checks can use `Arrays.binarySearch`. The predefined-function check is spelled `isFontionPredefinie`, missing the "c". When the text around an edit is restyled, `lastIndexOf(10, posDeb)` and `indexOf(10, posFin)` widen the range to whole lines. Nothing is broken. The misspelling just makes the helper hard to find when grepping for "Fonction", and the bare 10 forces a reader to recall that it is the line-feed code.

The helper is private, so renaming it touches only this file: the declaration, the ternary chain that picks `STYLE_FONCTION_PREDEFINIE`, and the comment in the static block that names it. Switching 10 to '\n' is an exact equivalent, because the `int` overloads of `indexOf` and `lastIndexOf` receive the same value. So `Math.max(0, …)` still clamps to 0 when no newline exists, and `posFin` still falls back to `txtIntegral.length()` on -1. I keep the char-literal form rather than adding a named constant, since '\n' is already self-describing and the comment's "ab\ncd\nef" example still holds.

The same misspelling of this helper is being fixed in the other styled-document class, and `curentFile` is being renamed to `currentFile` across the editor code. I still need to check for any leftover reference to the old names. Because behaviour is unchanged, a test only needs to confirm that typing a predefined function, a keyword and a type on multi-line text still produces the same styles. It should also cover edits on the first and last lines, where no newline bounds the range.